The gold price screen should show richer details, not only the raw numbers. Users want the world gold price in USD and the 15 and 16 karat prices labelled with proper text, trend arrows (up, down or flat) beside changes, and gold-themed icons. This makes price movement easy to read at a glance.

The screen already formats prices with formatToTwoDecimalPlaces and shows update times via getLocalDateTimeFromLong, and it reaches shared resources through Res. It has no localized labels for the world USD price or the 15 and 16 karat rows, and no visual cue for whether a price went up or down. I plan to add string resources for those labels and drawables for the gold, award and medal icons plus positive, negative and flat arrows, then import them here. Resources keep the text translatable and the icons consistent with the rest of the app. Hard-coded strings or generic material icons would be the quicker route, but they can't be translated and don't fit the theme.

The arrow choice hinges on the sign of the change. Zero must map to ic_horizontal_flat, and small rounding noise should probably count as zero too. The resource files have to be added so the generated Res accessors exist. A UI or unit test should check that the arrow chosen for positive, negative and zero change values is correct.